Resuming a download in OkHttpDownloader does not work. When a partial temp file smaller than the expected size already exists, the downloader still sends a plain request and gets the whole file back. It also treats any server response as success, including error statuses. Resumed downloads should fetch only the missing bytes and finish at the correct total size. Non-successful HTTP responses should be reported as network errors, not written to disk.

Right now, when tempFile exists and its length is below mFileSize, the code builds a Range request starting at startPos. It then throws the result away, because addHeader.build() is never assigned, so the original request is what gets enqueued. The fix is to assign the built request back to request. With that, the server may answer 206 with only the remaining bytes. In onResponse, mFileSize is overwritten with response.body().contentLength(). For a partial response that is only the remaining length, so the copy and the final size check would compare against the wrong total. I add the resumed offset back when the code is 206. I capture startPos in a final local, resumePos, so the anonymous callback can use it. A server that ignores Range and returns 200 still gets the full length, which is correct for that case, though whether the writer seeks to startPos for a 200 body needs a look.

onResponse also never checks the status. A 404 or 500 body would be written into the file as data. I check response.isSuccessful() first. On failure I close the response and post downloadError(response, ERROR_NETWORK) through mDelivery, the same way other callbacks are delivered. Then I return before touching the body.

Tests should cover three things. A partial temp file must produce a request carrying "Range: bytes=N-". A 206 response must end with mFileSize equal to N plus the content length. A non-2xx response must trigger the network error callback and leave the file untouched.